The Grand Summer Rush purchase screens (buy fuel, season pass, booster, case) and related event screens import their shared helpers from scattered, meaningless packages such as cu, cw, ew, dw, b80, mv and qv. Each screen also uses its own copy of a "swallow touches" listener borrowed from an unrelated feature, such as the mini-games, donate or season-pass code. Nobody can tell where things live or reuse them with confidence. The screens should rely on one named, shared set of screen, binding, click, formatting, UI and RPC utilities, and on a single touch-consuming listener, with unchanged behaviour.

Right now GrandSummerRushBuyFuel implements Screen and Closable from cu, binds views with cw.ViewBinder and ew.BindView, and guards clicks with dw.ClickGuard, which carries cooldown, value and anim. It formats numbers through b80.NumberFormatter, shows itself via mv.ViewUtils and sends qv.RpcMessage. Its root view takes a MiniGameTouchListener(1) borrowed from the arena mini-games package. Its siblings do the same thing with different borrowed listeners: SeasonPassTouchListener(3), ModalTouchListener(3) and DonateTouchListener(4). GrandChinaRoulette even imports a second, parallel set of these helpers from os, pu, qu, ru, zt and du. So the same concepts exist under different names in different places, and that is the real problem.

I'll point every screen at one canonical home for each concept: screen.Closeable and screens.Screen, binder.ViewBinder, inject.BindView, click.ClickHandler, formatting.NumberFormatter, ui.ViewUtils and ui.ImageLoader, and rpc.RpcMessage, plus touch.ConsumeTouchListener in place of every per-feature listener. Closable becomes Closeable, and ClickGuard becomes ClickHandler with the same cooldown/value/anim attributes and the same resource ids. The constructor argument passed to each listener stays as it was: 1 here, 3 for the season pass and booster, 4 for the case screen. I don't fully understand what that integer selects, so I won't merge or normalise it. The analytics import also moves to analytics.Analytics. I could instead keep the old packages and add aliases, but that would preserve the duplication I want gone.

The main risk is that the canonical types don't match what the old ones offered. ConsumeTouchListener needs an int constructor, and ClickHandler needs the same attribute names. The init sequence has to keep working: bind fills the @BindView fields before the setters run, then the view is shown. The RPC payloads must stay the same. Here that means summerRush_buyFuel with putInt(fuelCount), and summerRush_adFuel sent via NvEventQueueActivity.sendRPC. The annotation processing or reflection behind ClickHandler probably needs a look to confirm it handles private methods the way ClickGuard did.

Tests should show that each screen still consumes touches on its root, that the buy, close and watch-ad handlers still fire once within the 1000 ms cooldown, and that the RPC names and payloads sent are unchanged.